FingerprintAuthResult is hard to read because of a vague parameter name, `str`, in its constructor and a throwaway local in hashCode. Rename so the constructor parameter clearly means the error message and hashCode reads directly from the field, with no change in behavior, serialization or hash values.

The constructor takes `(String status, String str, boolean authenticated)` and assigns `str` to `errorMessage`. The doc comment already calls the second argument the error message, but the signature hides that. In hashCode, `this.errorMessage` is copied into a local `str` only so it can be null-checked and hashed. I'll rename the parameter to `errorMessage` and assign it with `this.errorMessage = errorMessage`. I'll also drop the local in hashCode and reference the field directly. The field is presumably final, since it is set in the constructor, so reading it twice gives the same result.

Nothing else needs changing, because parameter names don't affect callers and the serializer reads fields rather than constructor arguments. A test should pin the documented example: status "a", authenticated true and a null message hash to 3968. It should also check that a non-null message adds its own hashCode.